The view fields on the media card's data binding have names that do not match the views they hold. The field called durationText holds the title, titleText holds the subtitle, closeIcon holds the content provider's icon, timeText holds the provider name, and the control icons are named after actions they do not perform. Anyone touching the card layout, for example when adjusting margins, has to guess which view is which. I want every view field, and the matching constructor parameter, named for the role the view plays in the card, with no change in which view ends up where.

Today MediaContentBinding declares one public final field per view in the media card and takes them all through a long constructor whose parameter order differs from the field order. A subclass has to pass views in that exact order. The trouble is that the names describe something other than what is bound. The first view parameter, durationText, is really the title. The third, titleText, is really the subtitle. closeIcon and timeText are the source icon and source name. controls is the layout that holds the source. playIcon and pauseIcon are primary and secondary action buttons. prevIcon is the play/pause button, shuffleIcon is the previous button, and progressBar is a progress indicator. MediaContentLayout sets margins through these names, so its code reads as if it were moving shuffle and pause icons.

My fix is to rename the fields and parameters in place and keep every constructor position as it is. A subclass that passes views positionally then keeps passing the same view into the same slot. Only the name on the receiving end changes. I could instead reorder the constructor to match the field order, but that would force every subclass call to be rearranged, and a slip there would swap views silently, because many parameters share the type AppCompatImageView. I could also leave the names and add comments, but the names would still mislead at every call site.

The risky edge case is titleText. It already exists, and it moves from the third position to the first. Any code that reads binding.titleText today gets the subtitle view. After the rename the same expression yields the title view, and it still compiles. I have to find every use of titleText across the project and decide, one by one, whether it meant the title or the subtitle. The uses that meant the subtitle become subtitleText. Every other renamed field fails to compile wherever it is still used under its old name, so the compiler will find those for me.

Other code has to move along with this. In MediaContentLayout, the top margin that goes on prevIcon now goes on playPauseButton. The shared control margin goes on prevButton, nextButton, primaryActionButton and secondaryActionButton, the same views as before. The binding variables get the same treatment. mediaItem, playing and player are written through abstract setters, so MediaControlBindingImpl's setViewModel, setPresenter and mPlaying become setMediaItem, setPlayer and the playing field. Its onFieldChange checks should key on the property ids the item actually fires. The abstract declarations that pair with those setters probably need the same names. AudioOutputLayoutBinding has the same kind of problem: itemLayout becomes contentLayout and showProgress becomes headerVisible, along with its setter.

The field declaration order in the class doesn't matter at runtime, but I'll keep the note that parameter order differs from field order. It is still true, and it is the one thing a subclass author must know.

A test should build the binding from the card layout and check that each renamed field refers to the view with the expected id. Title and subtitle matter most, since they are where a silent swap could happen. It should also check that after a configuration change MediaContentLayout puts the top margin and the shared margin on the same views it did before the rename.